Upgrading the database schema on the adapter doesn't work reliably today. The upgrade path is meant to wipe the data and rebuild the four tables (ecovia, ecovia_snapshot, Alarm, Settings) empty. Instead it rebuilds the schema partway through the drops, which likely fails or leaves stale tables behind. After an upgrade, all four tables should exist and be empty, and the app should keep working.

Right now onUpgrade in SQLiteDbAdapter drops ecovia and then calls onCreate. It then drops ecovia_snapshot and calls onCreate again, and does the same for Alarm and then Settings. onCreate probably creates all four tables in one go. If so, the second call runs while the other three tables still exist from the first call. If the create statements lack an "if not exists" guard, the upgrade likely throws. Even if they have one, each recreation is wasted, and the order of drops and creates is hard to reason about. The fix the code points to is to keep the four drops and call onCreate once at the end. Adding guards to every create statement would only hide the redundant calls. The log warning stays, since data loss on upgrade is still the intended behaviour.

To check this, I want a test that opens the adapter and inserts a row through createEcoVia. It then reaches the private mDbHelper by reflection, because the helper isn't exposed. It calls onUpgrade from version 1 to 2 on the writable database. Afterwards, fetchAllEcoVia and fetchAllEcoViaSnapshot must both return empty cursors. That shows the tables were dropped and recreated rather than left missing or still populated. The test also closes the adapter.